In the binding classes, variables such as the click listener are public mutable fields. Assigning one directly schedules no rebind, so callers can silently get stale UI. Writes should go through the setters, and the current value should still be readable.

PlanItemBinding5 exposes a public clickListener field next to an abstract setClickListener. Comments in several sibling bindings, including ProgressItemBinding, MeditationRowBinding and ProgramCardBinding4, already warn that a plain field write requests no rebind. Nothing stops the write, though, because the field is public. I narrow it to a protected mClickListener, which subclass implementations can still assign and their binding passes can still read. I add a nullable getClickListener so callers that only read it keep working. The same rename, together with a getter, goes across the sibling bindings. That includes other variables such as code, meditation and program, so the pattern stays uniform.

Any caller that reads or assigns .clickListener now breaks at compile time. Each one has to move to the getter or setter. The concrete subclasses also have to switch to mClickListener, and those probably still need a look. A test should check that the getter returns whatever setClickListener stored, and null before it is set.